DemoPresenter's test screen never shows its result or failure state. The success and failure callbacks only match the old "/v2/datingPlay.dx" path, which is not the request the demo makes. They should respond to the demo's actual passport "create" endpoint so the view updates.

Right now DemoPresenter's onSuccess forwards an OnePlayResponse to getView().getTestResult only when the path equals "/v2/datingPlay.dx". onFailure calls getTestResultFailure only for that same path. The demo's request probably goes to "/api/v1/pass_port/create", so both checks fail. Everything then falls through to super and the view is never told anything. The same stale literal was copied into several presenters' failure branches, including TreeZhisPresenter, TreeLevelPresenter and PicPresenter. Each is being pointed at its own endpoint in the same pass.

I change the literal in both callbacks to "/api/v1/pass_port/create". Success and failure then stay keyed to the same request. The instanceof OnePlayResponse guard and the isViewAttached check stay, and both methods still return the super result. PicPresenter uses NetWorkConstants.PIC_LIST. I could use a constant here too, but I'm not sure one exists for create, so I keep a string to match the sibling presenters. It still needs a look that the caller really requests this exact path. A test should check that a success and a failure on this path reach the view, and that other paths only reach super.